The class comment on TransportadorManifestoProcessTest is out of date. It names only some of the transport jobs that the test now covers, and it says nothing about listings first being refused. It should list every job and flow the test runs, so readers know what the test checks without reading the whole class.

The Javadoc on TransportadorManifestoProcessTest names five jobs: the kinds of transport set, the kinds of freight operation, the toll card, the CT-e emission period and the manifest listing. It also says a listing prints the rows made by the test. The test class has probably grown past that, with methods for the CT-e load measure kind, the CT-e status, the predominant product classification, the toll plaza, the support route and listings of drivers, of CT-e by aggregated carrier and of freights by plate. I still need to check the test methods to confirm that each of these is really there. Where listings are now first refused before they print, the comment should say so too.

I'm changing only the comment, with no test logic. I'll group the record jobs apart from the listings, using a semicolon, so the reader can map each one to its flow: records are refused, saved, found, edited and deleted, while listings are refused once and then print. Wording should follow the menu labels, but I only have them through the test itself. No behaviour changes, so there is nothing new for a test to pin down.